Loading past subscriptions wires its error path with a one-off lambda that completes the deferred with a failure, while other network calls now use the shared deferred-completing callback. The error path here should follow that shared convention, and a failed request must still reach onFailure.

Today loadPastSubscriptions calls NetworkPresenter.getPastSubscriptions with two inline MNConsumer lambdas. The success lambda completes result with SimpleResult.Success(purchases), and the failure lambda completes it with SimpleResult.Failure(error). It then awaits and branches on the outcome. The about-me generation code already passes DeferredCompleter instances with numeric tags instead of hand-written lambdas, and reads SimpleResult.Success and SimpleResult.Failure back out. I want the failure path here to use the same mechanism. I am leaving the success lambda as it is, since it already produces the shape the when expects.

DeferredCompleter takes a CompletableDeferred<Any?>, so I cast result and add @Suppress("UNCHECKED_CAST") on the function. The cast only holds up if the completer wraps the CommandError in SimpleResult.Failure before completing. If it passed the raw error instead, the when over result.await() would receive an unexpected type and could fail at runtime rather than calling onFailure. I still need to check in DeferredCompleter that tag 20 selects failure wrapping. A test should pin down both paths: a failed getPastSubscriptions delivers its CommandError to onFailure, and a success still hands the list to onSuccess.